Live TV breaks when a second live page opens over the first. The system destroys the older page after the newer one has started, and the older page's teardown drops the shared handler, so the newer page stops responding to channel keys. A page opened for a channel whose category is not among the loaded kinds also ends up with invalid current indexes. Separately, favouriting a channel updates the shown lists on a background thread, so they change at an unpredictable moment. Live TV should keep working across page replacement, and favourite toggles should take effect before the press returns.

Today LivePage keeps its message handler in a static field, mHandler, which points back at its page. In onDestroy the page removes the handler's queued messages, clears its page link and sets the static field to null. It does this whatever page the handler belongs to. When a newer LivePage is created while an older one still exists, the newer page installs its own handler. When the system then destroys the older page, that teardown wipes out the newer page's handler. After that, key presses on the live page that still exists no longer switch channels.

The fix in onDestroy is to clear the handler only when mHandler.page is this page, and otherwise leave it alone. Clearing it on every destroy is right only when pages never overlap, and the system does not promise that. It is also a good moment to shut down favTaskPool in onDestroy, so the pool does not outlive the page.

jumpToChal has a second defect. It writes LiveData.kinds.indexOf(findKind) straight into curKindIndex, and the channel's index straight into curChalIndex, before checking either. A channel whose category is not loaded, or which is not in its kind's list, therefore leaves -1 in the current indexes, and later navigation works from an invalid position. I will compute both into locals and assign curKindIndex and curChalIndex only when both are found, so a miss keeps the previous values. The doc comment currently describes the -1 behaviour and has to be rewritten.

Favourite toggles are currently submitted to favTaskPool. The existing comment relies on that pool being single-threaded to keep FAV-LIST reads and writes from overlapping. But FavTask also changes LiveData.showChals and the indexes that the visible lists read, and it does this off the UI thread. That is also why the favourites test polls with until() for the list and FAV-LIST to fill. Running the task through runOnUiThread serialises toggles the same way. Because the long-click handler already runs on the UI thread, the change also lands before the press returns. I keep the null check on favTaskPool as the guard that the page is still live.

The test file needs matching changes. open() hides the ActivityController, so I split it. A new opened() returns the controller and does the same waiting as before, and open() calls opened() and returns get(). The favourites test can then drop its polling. Right after onChalLongClick it asserts that the sc_tv list holds exactly one channel, and the existing checks on FAV-LIST and getIsFav stay as they are.

The new test mirrors the real ordering. It opens the first page through opened(). It builds a second LivePage from an intent carrying a selected_channel named CCTV-2, whose category is "no such kind" and whose URL is borrowed from a loaded channel. Only after the second page is set up does it pause, stop and destroy the first. The test then waits for CUR-CHAL to become CCTV-2 and checks that the second page's bottomInfoLayout is visible. Finally it presses Down on the second page and waits for CUR-CHAL to become 北京新闻. That last step proves both fixes at once: the handler survived the older page's destroy, and the missed jump left the indexes valid. Down from the first channel wraps to the last one.